In IntelligenceFragment, a few Android framework values are written as bare integers: the layout params for the rows built into ll_pp_1 use -2 and -1 for wrap-content and match-parent, and onActivityResult compares resultCode to -1 for a successful result. Comments explain what the numbers mean, but a reader still has to know them by heart. The code should use the framework's named constants instead, so it reads without lookup and is safe to edit, while layout and result handling behave exactly as before.

Right now IntelligenceFragment builds params_ll with LinearLayout.LayoutParams(-2, -2) and params_row with (-1, Global.dp2px(56)). A comment beside them says that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. In onActivityResult the check is resultCode == -1, and the comment above it says that -1 is Activity.RESULT_OK. All three values equal the named constants, so the code is correct. The cost is readability: anyone editing this has to trust or re-check the comments.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT to the constructors and compare against Activity.RESULT_OK. That last one needs an import of android.app.Activity. ViewGroup is probably already imported, since the fragment builds views, but I should confirm that the file compiles. The comment in onActivityResult loses its "-1 is Activity.RESULT_OK" part, because the code now says it. The note about request codes 152, 158 and 160 stays, because those codes are still raw numbers. Naming them would mean touching the places that start those screens, which is a bigger change than I want here. The 56 dp row height stays as it is. I could drop the @SuppressLint("WrongConstant") annotations now that the arguments are real constants, but I'll leave them alone to keep this change narrow.

Every constant keeps its integer value, so behavior can't change. A test would check that the rows still fill the width at 56 dp with wrap-content children, and that an OK result for request code 152 still reloads the scene list. The same cleanup applies to RoomManage2Fragment, where Toast.makeText gets 0 and should get Toast.LENGTH_SHORT.